When the replies list activity starts, it reads the optional share and browse models from the intent in a roundabout way. Each extra is fetched twice and put through a redundant null check and cast. This cleanup should simplify those reads without changing behaviour: a missing extra should still yield null.

In onCreate, the activity reads "replies_list_share_model" and "replies_list_browse_model" with getParcelableExtra. It reads each once to test it for null, then reads it again and casts it to ShareRequest or BackupItem. Otherwise it falls back to null. The check adds nothing, because getParcelableExtra already returns null for a missing key. The generic return type is also inferred from the assignment target, so the cast is unnecessary. The neighbouring reads for the comment and the discussion already use the plain form. I'll use the same form for share and browseModel, and keep the comment saying that missing extras become null, since that still holds.

Each value then reaches RepliesListFragment.newInstance exactly as before, including null. The same noise appears elsewhere as redundant (char) casts on String.charAt in the base64 encoder, and I'm removing those too, with no change in output. A test could launch the activity without either extra and check that the fragment receives null for both. It could also check that extras that are present still come through intact.